The texture-loading code in TextureImage calls GL with bare integers such as 3553, 10241, 10240, 9729 and 9728. A reader has to look up each one to see that it sets the 2D texture target and its min/mag filters to linear or nearest. I want these calls to read plainly, with no change in behaviour. The same cleanup is going on in the other rendering classes, and TextureImage should match them.

TextureImage binds its texture with glBindTexture and the literal 3553. It then sets the min and mag filters with glTexParameterx and 10241/10240. The value is 9729 when linear is true and 9728 when it is false. Finally it uploads the bitmap with GLUtils.texImage2D, also on target 3553, and discards any pending error through glGetError. The numbers are the standard GL enum values: GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR and GL_NEAREST. So the code works, but it reads poorly. NamedImage has the same block, with a comment spelling the meanings out.

Rather than add comments like that one, I'll replace each literal with its GL10 constant. The constants are compile-time ints with the same values, so the compiled calls don't change. The branch on linear, the ordering, the textureId that setTextureId supplies beforehand, and the error discard all stay as they are. The only risk is a wrong pairing, such as MIN swapped with MAG or LINEAR with NEAREST. I'll check each one against its number rather than trust the pattern. The GL10 import probably already exists, but I should confirm it. Nothing new needs a test. A quick visual check that linear and nearest textures still filter as before is enough.